The browse-services command performs one more pass than the iteration count asks for: an iteration count of 3 gives 4 naps and 4 result deliveries. The count should mean exactly that many passes, with zero still meaning "browse until canceled," so callers get what they request.

Right now the loop in DtmExecuteBrowseServicesCommand runs while i <= m_iterations. For a positive count N that is N+1 passes of nap() and deliverResults(), and the field comment even documents this as "extra passes." For a negative count there are no passes. Zero is meant to browse until canceled, but under the current condition it only works if i never moves past 0. I should check how i is advanced in the rest of the loop to see how zero really behaves today. The off-by-one is an inclusive bound on a count that should be exclusive.

I'll make zero an explicit special case and use a strict less-than for the rest: loop while m_iterations == 0 || i < m_iterations. Zero then keeps going until the m_canceled check breaks out. A negative count still gives no passes. The field comment needs updating to say 3 gives 3 naps and up to 3 deliveries, since cancellation can stop it early. Callers that added one to compensate probably need a look. Tests should pin exactly N deliveries for N>0, none for negative, and unbounded looping for zero until cancel.